The order-list tests each carry their own copy of the same setup: logging a rider in, finding the home list, waiting for the first tab, switching tabs and tapping a button on an order's row. The errand-operate test goes further and has its own adapter scan and click logic, which waits less strictly than the others do. The copies have already started to drift apart, and fixing a helper in one place does not fix it anywhere else. All of these tests should open the home and reach an order's button in one shared way, and they should behave exactly as they do now.

Today ErrandsOrderOperateTest extends RiderTestBase and builds its route to the operate screen by hand. fromHome logs in, finds home_page_listview, and waits only until the list has an adapter. If it needs the delivery tab, it clicks homepage_rel_delivery. It then polls a private position helper until some row's OrderVo carries the wanted order id, calls getView on that row and clicks the button. HomeTest and OrderActionsTest each keep their own home and list fields, their own openHome and showTab, and HomeTest has a private MINE for "1006,1005,2002" while OrderActionsTest writes the same ids out as a literal. OrderListBase already offers ids, row and tap, so the errand test is rebuilding things that exist one class over.

The fix is to give OrderListBase the home and the list as protected fields, together with MINE, openHome(phone, firstTab) and showTab(tab, orders). Those two are the versions HomeTest already uses: they log in, or click a tab, and then wait until ids(list) equals the expected string. The errand test then extends OrderListBase. Its fromHome becomes openHome(PHONE, MINE), an optional showTab(R.id.homepage_rel_delivery, "2004,1007,2003"), and tap(list, orderId, button). position and its imports go away. OrderActionsTest keeps a no-argument openHome that calls the shared one and then waits for the finish badge to read "21". HomeTest drops its copies, and its badge helper gives way to text(home, id).

I could instead keep the adapter scan and move it into the base, but it is weaker than what the base already has. Waiting for an adapter and then for any matching id does not prove the delivery tab has actually reloaded. Waiting for the exact id string of the tab does. tap also asserts that the button is VISIBLE before clicking it, which the old code never checked. That check could expose a real regression in the errand test, and it should.

Some other things have to move with this. text now needs to accept an activity, because the errand test's title check and the home badges call text(operate, …) and text(home, …) rather than going through the decor view or android.R.id.content. That overload probably belongs in RiderTestBase, and I need to confirm where it lands. size and confirm come out of OrderListBase, yet HomeTest still calls size(list), so it has to stay reachable from a shared base. I need to check where confirm's callers expect to find it. The errand test still uses ShadowDialog and AlertDialog directly, so those imports stay. The Dialog, Adapter, ListView, OrderVo and HomePage2Activity imports go.

For the tests themselves, nothing new needs to be pinned down. The existing ones are the check. confirmDeliveryUploadsThePhotosWithTheCode has to keep reaching order 2003 through the delivery tab, see the sureArrive title and receipt code, and count three grid tiles after picking two photos. HomeTest and OrderActionsTest have to pass unchanged against the shared helpers, including the transfer case that compares the list against MINE.